The group list misbehaves in several ways. Once a search narrows it, widening or clearing the search never brings the hidden rows back. Tapping a row can pick a link other than the one tapped. Removing a row above the one playing makes playback jump to a different link. Opening a link in an external player freezes the screen until the extra part of the address is fetched. Opening the external player from a row that is no longer bound can crash. Searching, tapping and removing should act on the rows the user actually sees, and the screen should stay responsive.

Start with the filter. `performFiltering` loops over `links`, which is the list currently on screen, so each published result becomes the only pool the next pattern can search. Once a narrow pattern hides rows, a wider one cannot bring them back. With an empty pattern it calls `setLinks(links)` from the filter's worker thread and puts nothing into `filteredList`. That touches adapter state off the UI thread, and probably publishes an empty result. I'll keep a second reference, `allLinks`, set in the constructor and again wherever the remove handler reloads from `dbHelper.getAllLinks()`. The filter searches that, and an empty pattern copies all of it into `filteredList`. The shown list then only changes in `publishResults`. I could try to recover the full list from the database on every keystroke, but that means a query per filter pass, and the reload point already exists.

The row click handler works out `pos` and compares it with `lastClickedPosition`, but then reads `links.get(position)`. `position` is the value captured when the holder was bound, so after rows shift it can point at a different link from the one the comparison used. Reading with `pos` keeps the check and the lookup on the same row.

In the long-press menu, `remove` already checks `getAdapterPosition() >= 0`, but the external-player item calls `links.get(getAdapterPosition())` directly. On a holder that is no longer bound that index is -1 and the call throws. I'll give it the same guard.

The remove path has the playback bug. After reloading, it replays `links.get(selectedPosition)` whenever `selectedPosition > 0` and that index still exists, no matter which row went. If a row above the playing one is removed, the list shifts up and a different link starts. If a row below goes, the same link restarts for no reason. I'll compare the removed row's position with `selectedPosition`. When the removed row is above the playing one, the same link is now one row up, so I decrement `selectedPosition` and `lastClickedPosition` and play nothing. A repeat tap on the playing row still counts as a repeat. Only when the removed row is the playing one does the existing replay rule apply, including its skip of row 0 and of positions past the end. A row below needs no action. I need to check that `getAdapterPosition()` still reports the removed row at that point and is not reset by a notify call made earlier in the handler.

`playExternal` calls `new FetchContentTask().execute(drawer.secret).get()`, which blocks the UI thread until the fetch finishes. I'll override `onPostExecute` on an anonymous task and move the package lookups, intents and fallback dialog into it, so they run on the UI thread once the suffix arrives. The `InterruptedException` and `ExecutionException` catches no longer apply. The import for the latter may become unused and needs a look. `movieUrl`, `pm` and `headers` are captured by the inner class and have to stay effectively final, which they are. One behaviour changes: before, a failed or interrupted task launched nothing. Now what happens depends on what the task passes to `onPostExecute` on failure, which is worth checking. The playlist adapter, the channel adapter and `drawer.playExternal` get the same non-blocking treatment, along with matching position fixes.

Tests should show that widening or clearing a pattern after a narrow one brings back every link, and that an empty pattern leaves the shown list untouched until results are published. They should check that a tap after the list shifts plays the tapped row. Removing a row above the playing one should decrement both indices without calling `play`. Removing the playing row should replay under the old bounds, and removing a row below should do nothing. The external-player item on an unbound holder should not throw, and `playExternal` should return before the task completes.